On the post view screen, tapping like or unlike updates the count and icon at once. If the server then rejects the request, the screen keeps showing the wrong state and the user gets no message. The screen should tell the user the request failed and go back to the true like state.

In likeOrUnlike, the entity's hasLiked and likedCount are changed optimistically before the request goes out, and the same call serves both directions. The onError callback is empty, so any failure leaves the UI out of step with the server. The doc comment even says the state is left as-is "whatever the server returns", and that comment has to change too. The fix is to undo the optimistic change in onError. First I show the message with ToastUtils.showToast. Then I flip hasLiked back and adjust likedCount by +1 or -1 based on the flipped value, and call updateCurrentViewInfo to redraw.

I prefer inverting the current state over saving a snapshot before the request, because the toggle is symmetric and the same logic undoes either a like or an unlike. One caveat remains. If the user taps again before the error comes back, the inversion applies to the newer state, so rapid taps could still drift. A test should fail a like and check the count and icon return to their earlier values, and do the same for an unlike.